The random-landscape worker test is brittle. It counts how many download workers finish, and it hard-codes "coast" as having extra depth and parallax files. When the manifest or the served files change, the test breaks or passes for the wrong reason. It should instead confirm that every served file for the picked landscape ends up fully downloaded.

Right now picksDownloadsAndSetsLandscape calls awaitWorkers(1) to cover the randomize worker. It then reads the short id and awaits 4 workers for "coast" and 2 for everything else. After that it checks that landscape.ywlj, photo.jpg and mask.png exist as files. This ties the test to a fixed worker count per landscape, so any change to which files a manifest lists breaks it. The isFile check also passes for partially written files.

I'll first wait until randomController.currentLandscapeId is non-empty rather than counting the randomize worker. I'll keep the directory assertion against LandscapeIdUtils.getLandscapeDir. Then I'll list what the test server serves under landscape/<shortId> in server.dataDir and wait until each of those files exists locally with the same length. That makes the server data the expected set instead of a hard-coded count, and it covers the manifest and whatever files it names. Matching lengths catches downloads that are still in progress. The listFiles() result needs a non-null assertion.